In `autoLogin()` the local variables carry misleading names. The value read from the "uid" preference is held in a variable called `mobile`, and the timestamp variable is misspelled `currentTimpstamp`. Anyone reading the code can think a phone number goes to `mApiService.autoLogin`, when it is the stored uid. Please rename these locals to match what they hold, with no change in behaviour.

Right now `autoLogin()` reads `SPUtils.getInstance().getString("uid")` into a variable named `mobile`. It checks that variable with `TextUtils.isEmpty` and passes it as the third argument to `mApiService.autoLogin`. The name suggests a phone number, but the value is the uid, so the empty-check branch and the request both read as if they were about a mobile number. The timestamp local is spelled `currentTimpstamp`. It feeds `String.valueOf`, the `Log.i` line and the first argument of the API call. I rename them to `uid` and `currentTimestamp`. I keep the other names and the structure as they are, so the change stays a pure rename that is easy to review.

The scope is method-local, so nothing outside `autoLogin()` needs to change. The preference key "uid", the last-four-digits sign over `token`, the lowercase MD5, the log text, and the argument order to `autoLogin` all stay the same. The things to verify are that every use is renamed and that the code compiles. An existing test of the sign or the request parameters should pass unchanged. If there is none, a useful one pins down that the uid and the full timestamp reach the call in the same positions.